In the writer search, a hit comes back from the server as a document entry that keeps only its type, id, parent and metadata. It loses the chain of folders holding the hit, which the server sends as "path". The search list can therefore neither show where a hit lives nor tell whether a folder above it is locked. Hits should carry their folder path, with the holding folder first and the works' own folder named "root", so the search page can use it.

Right now PaxDoc is a data class with four fields: type, paxId, parent and metadata. Its Reader, a custom JsonDeserializer, builds it by hand from the JSON object. It reads pax_id and parent with defaults and picks the metadata class from the type. Any "path" array the server sends is ignored. The search page needs that chain. It wants to decide whether a doc asks for a password, and Folder now exposes isLocked and isParentLocked. It also wants to show where a hit sits. So I add a nullable path: List<Folder>, defaulting to null, as the last constructor parameter.

The class uses @JsonAdapter, so Gson's reflection never fills fields and the Reader must read path itself. I deserialize it through the context with a TypeToken for List<Folder> so the generic type survives. I also skip a JSON null, not just a missing key. Because Java callers may build PaxDoc with the old four arguments, I put @JvmOverloads on the constructor so those calls still compile. A test should check three cases. A hit with a path array yields Folders in order, names and lock flags intact. A missing or null path yields null. The other fields parse as before.